The "Add to Wallet" ticket action in the multi-action click listener no longer builds against the rest of the UI layer. It refers to wallet handler classes and a progress view property on the match view binder that do not line up with what the binder and the ui package provide, and the observable's item type cannot be inferred. The action should compile again and behave as before: show the progress indicator, log the event, request the item and report success or failure.

Today the branch for this action takes the item id from the payload and shows `matchViewBinder.progressView`. It logs "Ticket_Action___Add_to_Wallet" and, only when a session manager exists, builds an observable from `TaskDispatcher(4, sm, itemId)`. It then subscribes with a `CallbackObserver` that wraps `WalletSuccessHandler` and `WalletErrorHandler` in consumer adapters plus an `ActionRunnable3` completion. The binder's progress element is probably now `progressContainer`, and the success and error consumers in `app.ui` that take a match view binder are probably `StreamLoadHandler` and `StreamErrorHandler`. I still need to check that their constructors accept the binder. I also need to confirm they do the same work the wallet handlers did, so the visible behaviour stays the same.

`Observable.create` is given a `TaskDispatcher` whose element type the compiler cannot work out. I cast it to `io.reactivex.ObservableOnSubscribe<String>`, which matches how ticket loading elsewhere now builds `Observable.create(DeferredSubscriber(...) as ObservableOnSubscribe<TicketsObject>)`. A larger rework of `TaskDispatcher` itself would also fix it, but that touches other callers. I keep the order where progress and logging happen before the session-manager check, as the comment describes. A test should confirm three things: with no session manager the progress container still becomes visible and the event is logged; with one, success reaches the load handler; and an error reaches the error handler.